The Wi-Fi mesh adapters take their edit-confirm, QR-code and share-password callbacks through Java-style setter methods, not idiomatic Kotlin. The adapters should expose these callbacks as assignable properties, and the host and guest Wi-Fi fragments should wire their listeners that way, with behaviour unchanged.

Right now HostWifiMeshFragment.addViewListener registers its handlers by calling setConfirmEditWifi and setGenerateQrCode on homeWifiMeshAdapter, each with a trailing lambda. The guest fragment does the same with setShareWifiPassword and setConfirmEditWifi. These probably wrap lambda-typed fields in the adapters, which is boilerplate in Kotlin. I want the adapters to expose public lambda properties named confirmEditWifi, generateQrCode and shareWifiPassword. Then the fragments can just assign them, for example homeWifiMeshAdapter.confirmEditWifi = { meshData -> ... }. The lambda bodies and parameter lists stay exactly as they are.

The adapter classes have to change with the fragments. The old setters go, and each property keeps the lambda signature it has now. I still need to check that no other caller uses the setters. Nothing should behave differently. A test should confirm that tapping confirm still calls requestSetWifiConfig with the SetWifiConfigHost or SetWifiConfigGuest channel, and that the QR and share dialogs still open only when the success flag is true. While in the guest fragment, I'm also changing isLocationEnabled(requireActivity()) to the extension form requireActivity().isLocationEnabled(). That probably needs the helper redefined as an extension, which is worth checking.